Across the app's activities, fragments and adapters, every view lookup is wrapped in an explicit cast such as (TextView) or (ImageView). With the current support library and compile SDK these casts are redundant, and Android lint and the IDE flag each one as a warning. That clutter hides warnings that matter. The code should do the same thing at runtime, but the lookups should be written without the redundant casts so the warning list is clean.

In the player activity's onCreate, the title, album and artist TextViews, the two progress TextViews, the album-art ImageView, the SeekBar and the play, pause and stop ImageViews are each fetched with findViewById and cast by hand. Because findViewById is now generic and infers the return type from the assignment target, these casts do nothing. The fix is to drop them and let inference pick the type. Suppressing the lint check instead would hide the warning and leave the noise in the source. The behaviour doesn't change: a wrong layout type still fails with a ClassCastException at the same assignment, because the generic method casts at the call site. The local ivAlbumArt already has a declared ImageView type, so inference still works for it.

This is only useful if it is done everywhere at once, so I'm making the same edit in MainActivity, LaunchingActivity, the settings, universal, folder and file fragments, and the three RecyclerView adapters' view holders. While in MainActivity I'll also turn publishProgress(new Integer[] {i}) into the varargs form publishProgress(i), which passes the same value. Other files probably have similar casts too and still need a check. No new behaviour needs a test. A clean compile plus a quick launch of the player screen, to confirm that the views bind and the buttons animate, is enough.